ComposeLambda still resumes the recomposer's frame continuation and matches the coroutine Job context key through the unclearly named j4 helper types. It should use the standard Kotlin continuation and coroutines Job APIs, so the code reads clearly and no longer depends on those opaque helpers.

Right now the frame-callback branch casts nextFrameContinuation to j4.j_2 and calls its j method with Unit. The context-element check in the flow-collection branch compares the key against j4.w_2.f. Neither name explains itself. The first is probably the continuation resume entry point, and the second is probably the Job companion key. The very next lines already cast the looked-up value to kotlinx.coroutines.Job, which supports that reading. I'll swap them for Continuation<Any?>.resume and for the Job companion, adding imports for Continuation, resume and Job. The cast is unchecked, but that matches what the code already assumes.

The behaviour should stay identical. resume(u) wraps the value in a success Result, so I need to confirm that j_2.j did the same and not some raw resumeWith. I also need to check that w_2.f really is the Job key object, because a wrong guess would silently disable the walk past scope coroutines. Any other callers of these j4 types still need a look. A test should emit from inside a child scope coroutine and expect no violation. It should also confirm that awaiting the next frame resumes after the frame callback runs.